AppPreferences declares a static Companion field built from a Companion type that the class does not define, so the class fails to compile. The nested type needs to exist so AppPreferences builds and the static companion instance can be created at class load.

Right now AppPreferences initializes `public static final Companion Companion` by calling a Companion constructor with a DefaultConstructorMarker cast to null, but no nested Companion class exists in the file. That unresolved reference probably breaks the build for everything that touches AppPreferences, including the boolean setter that goes through requireKey before editing prefs. I'll add a public static final nested Companion class with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. The marker is ignored; it only exists to match the call site.

With only one constructor taking an argument, the cast on null is redundant, so I'll pass plain null. If any other file calls a Companion no-arg constructor directly, that still needs a look, since it stays private. A test only has to confirm the class loads and AppPreferences.Companion is non-null.